When one of a question's pictures fails to download, the picture viewer opens with "1/1", the failure toast appears and the good file is saved. Nothing yet confirms that this surviving picture actually shows in the dialog. A blank viewer would still pass the test. The test should fail unless the downloaded image really appears.

The partial-failure test in Message_center_ZxlsTest waits for R.id.po_tvPageno in the latest dialog. It then asserts the "1/1" page count, the toast "第2个图片文件下载失败！", that q2a.png exists under /sdcard/synefen/picdownload and that q2b.png does not. All of that can hold while the ImageView in the dialog has no image. That happens if the pager is built before the bitmap is decoded or set. So I want one more assertion on what the user actually sees.

The picture view in the dialog probably gets a numeric id at runtime rather than an R.id. I look it up with findViewById(20), cast it to ImageView, and require its drawable to be a BitmapDrawable with a non-null bitmap. This needs to be checked against how the viewer assigns ids. If it uses something other than a BitmapDrawable, the cast fails loudly, which is acceptable in a test. The test needs imports for assertNotNull, BitmapDrawable and ImageView. I place the check after the page-count wait so the dialog exists, and before the file checks.